Across the Robolectric tests, the fragment currently on screen is looked up again and again with the same fragment-manager call against R.id.fragmentHolder. Some test classes wrap it in their own private helper and others repeat it inline. The tests need one shared way to ask which fragment is shown, so the lookup is consistent and can be changed in a single place.

Right now BusinessLoadTest calls activity.getSupportFragmentManager().findFragmentById(R.id.fragmentHolder) inline. So does TestimonialsTest and so does MainFragmentActivityTest. LoginSignUpTest has its own private screen() helper, and ShellTest has a static screen(MainFragmentActivity). All of them do the same thing. Every one is just asking "which fragment is displayed", and if the holder id or the lookup ever changes, five places drift. AppRunner already collects the shared test utilities: start, tapDock, tapSideMenu, texts, settle. So I'll put a shown(activity) helper there rather than promote ShellTest's static method and have other classes depend on ShellTest.

Then I replace each inline lookup and each local helper with AppRunner.shown, and delete the now-unused screen() helpers. That probably leaves some Fragment imports unused, and those need a check. The assertions themselves stay the same: instanceof HomeFragment, LoginFragment, ScrollingCategoryFragment and so on. The helper just has to return exactly what findFragmentById returned, including null when nothing is in the holder, so instanceof checks behave as before.